The left drawer screen still depends on its own module's generated binding classes for the drawer layout and the device row, and on a `viewmodel.getViewModel` helper. The rest of the project is moving screens onto shared binding classes in other packages, so this fragment is left tied to bindings and a helper it should no longer need. The drawer should work against the shared bindings and obtain its view model through the standard provider. Behaviour must stay the same: the device list and its clicks, the avatar, hiding the name without router support, and refreshing on selection.

Today `LeftDrawerFragment` gets `LeftViewModel` through `getViewModel(it, LeftViewModel::class.java)`, but only when the host is an `AppCompatActivity`. A few lines later it gets the tracker view model with a plain `ViewModelProvider(...).get(...)`. It then casts `binding` to `LeftDrawerFragmentBinding` again and again to reach `list`, `avatarImage`, `nameText` and `divider`. The list adapter is an `InflatingAdapter` built from `LeftDeviceItemBinding::inflate`, and each row gets its item through `holder.binding.viewModel = item`. `onBindingReady` casts the binding the same way and observes `rightSelected`. When it turns true, it calls `notifyDataSetChanged` on the list adapter.

The need is a dependency change, not a behaviour change. Other screens, such as the search screen, are being pointed at binding classes outside the module's generated `databinding` package. This fragment should follow the same path. For the drawer I will cast to `AbstractCircleListBinding`, and for the row I will inflate with `ConnectionBaseBinding::inflate`, both from `app.control.binding`. I still need to confirm that the drawer binding really exposes `list`, `avatarImage`, `nameText` and `divider` under those names. A field renamed in the layout, as `sendText` became `tvEmpty` on the search screen, would break this at compile time if I only swap types.

For the row item I will call `setViewModel(item)` instead of assigning `viewModel`. The shared binding style I am moving to probably keeps `viewModel` as a plain public field next to an abstract `setViewModel`, as `BaseBinding` does. From Kotlin, an assignment to that field would just store the value and skip the setter that schedules the rebind. The row would then show stale or empty data. For the view model, I will call `ViewModelProvider(it).get(...)` directly instead of going through the helper. That matches how the tracker is already obtained in the same method and removes the `viewmodel.getViewModel` import. I still need to check that the helper did not scope or key the view model differently. If it did, the drawer could end up with a separate `LeftViewModel` instance from other users of the same activity.

Some things stay as they are. `leftViewModel` is still only assigned when the context is an `AppCompatActivity`. The existing comment already warns that any other host throws on first access. The `hasSupport()` check that hides the name and divider is unchanged, as is the rule that only a true `rightSelected` redraws the list. I keep the repeated casts rather than caching a typed reference, so the edit stays a pure type swap.

A test should confirm the following. The drawer inflates with the new binding and the list gets a `LinearLayoutManager`. Each row shows its item's data, which proves the setter path, and clicking a row reaches `ViewClickHandler` with that item. The avatar URL loads into `avatarImage`. Without router support, `nameText` and `divider` are `GONE`. Posting true to `rightSelected` refreshes the adapter, while posting false does not. It should also confirm that the fragment and other users of the hosting activity share the same `LeftViewModel` instance.